The rank board's item callback in RankItemCallback is hard to read. It is typed as a generic RequestCallback2 over Any and overrides methods with unclear names, and the load view calls are just as unclear. It should say what it handles and what it does, matching the other rank board callbacks, so maintainers can follow and change it safely.

RankItemCallback extends RequestCallback2<Any>. Its success override is named d and its failure override is c, and it drives the load view through b() and f(). On success it casts the payload to RankBoardParser. It then hides the loader and stores rankData on the fragment before updateShare reads it. It fills the adapter items and notifies the adapter. On failure it shows the error state. The same rename is happening across callbacks such as MultiRankBoardCallback and the brand detail request. So I type this one as RequestCallback2<RankBoardParser>, override onSuccess and onError, and call hideLoading and showError on the load view.

The success override now takes msg as a nullable String, because that is what onSuccess declares. I keep the explicit cast and its comment even though data is now typed. A non-null payload should be of that type anyway. A null payload still throws, so that edge case behaves as before. The ordering of rankData before updateShare must stay.

The base class and the load view probably need their declarations renamed in step with this; that still needs a look. A test should pin down that a success hides loading and fills the adapter, and that an error shows the error state.